ConfigTest builds its own fake app context to serve a test hqconfig.dat. It writes a temporary APK, loads it through reflection into a fresh AssetManager, and wraps the application context so that it returns those resources. A resource-copy test now needs the same kind of context with different asset files. Copying that block would spread fragile reflection code across the tests. The goal is one shared way to get an app context whose assets hold only the files a test names. ConfigTest should keep behaving exactly as it does now, still serving the hex-encoded config.

Right now withConfig in ConfigTest does everything itself. It hex-encodes the XML and zips it as assets/hqconfig.dat into a temp APK. It loads that APK through the hidden ApkAssets.loadFromPath and AssetManager.setApkAssets, builds a Resources object from it, and returns a ContextWrapper that overrides only getResources. ResourceTest now wants a context whose assets hold a res/reslist, so it can check that a malformed list makes the copy fail. I want that setup in one place, TestApp, next to the other shared test helpers.

I'm adding TestApp.withAssets, which takes name/text pairs and writes each text as UTF-8 under assets/ plus its name. The hex encoding is specific to the config format, so it stays in withConfig, and withConfig just calls withAssets("hqconfig.dat", hex). The wrapper also gets a getAssets override. The copier probably reads through context.getAssets() and not through getResources().getAssets(), and without that override it would see the real app assets. I still need to check how ResourceCopier opens its files. The reflection stays as it is. Robolectric gives no public way to swap assets, and since this already works for ConfigTest, moving it keeps the behaviour the same.

Odd-length argument lists aren't handled. The helper reads i + 1 without a check, which is fine for a test utility whose callers always pass pairs. The imports for ContextWrapper, AssetManager, Resources, zip, reflection and FileOutputStream move from ConfigTest to TestApp. The existing ConfigTest cases still need to pass unchanged, since the content they serve is byte-for-byte the same. The new ResourceTest case should show the helper works for a second caller with a nested asset path.